The enemy and actor classes name their lifecycle methods misleadingly. The method that decrements a counter when an actor is struck is called tick, and the one that knocks an actor out is called onFrameEnd. Callers read as if these were per-frame hooks. Rename them so they say what they mean, with no change in behaviour.

In the ExitPortal class, tick decrements countdown and calls onFrameEnd once countdown reaches zero or below. onFrameEnd clears the frame sequence, rotates the sprite 180 degrees and sets riseActive. Update also calls onFrameEnd when the player's edge state is positive and when the shield sprite collides. None of this has to do with frame timing. It is a hit counter and a knockout. The Enemy3 base class even carries the comment "knocked out: by default the actor is simply gone" above onFrameEnd. I am renaming tick to hit and onFrameEnd to knockOut rather than adding aliases, because leaving two names for the same thing would keep the confusion going.

Because the subclasses override these methods, the rename has to happen everywhere at once. That covers Enemy3, Enemy, Enemy2, Flyer, MovingPlatform, StompEnemy and ExitPortal, the super.knockOut calls in StompEnemy, the external callers such as HitBlock, Bouncer, Flower, Walker, Fireball and Block2, and ActorTest. Other callers of tick probably exist too, such as the shot-handling code, and I still need to check them. An override I miss would compile on its own and then silently stop overriding. Existing tests should pass unchanged apart from the call names.